On the asset purchase voucher, tax-2 comes out lower than it should. It is worked out on the item total alone, while the sale voucher charges tax-2 on A.value plus tax-1. For example, 91500 of assets with GST 18% and SGST 9% should give tax-1 16470, tax-2 9717.30 and an invoice amount of 117687.30. Purchase and sale figures for the same goods then disagree, and the purchase invoice totals are wrong. Tax-2 on asset purchases should follow the sale voucher's rule. It should also stay current whenever the lines or tax-1 change.

Today applyTax treats both tax fields the same way. For basis "A" it takes a percentage of the item total. For any other basis it charges the rate per unit of totalQuantity(). That means tax-2 never sees tax-1. The ordering is also fragile. The item-total update calls updateTax1Amount and then updateTax2Amount separately, and the tax-1 update finishes with updateTotals. So even if tax-2 depended on tax-1, changing the tax-1 combo would leave tax-2 stale.

The sale voucher already has this calculation in VoucherService.calculateTax. I will call that for the tax-2 field rather than copy the percentage logic into this panel, so both vouchers share one rule. I pass it the item total, the current tax-1 amount, totalQuantity() and the selected tax-2 combo text. The early exits in applyTax stay ahead of this branch: a null tax returns at once. The types 5 and 6 without a rate are probably still caught there too, so hand-typed tax-2 is left alone. The tax-2 branch reads tax1AmountField's text, so tax-1 must always be applied first. I will make the tax-1 update end by calling updateTax2Amount instead of updateTotals. Then the item-total update only needs updateTax1Amount, and the chain takes care of the rest. I should check that updateTax2Amount still ends in updateTotals, so the invoice amount keeps refreshing.

The test data needs a second "A"-nature tax, SGST 9%, added beside GST 18%. The voucher test selects both taxes. It should pin the item total of 91500, tax-1 of 16470 and tax-2 of 9717.30, which is 9% of 107970 and not of 91500. It should also pin the invoice amount of 117687.30, so a regression to the old base shows up clearly.